The component editor's detail pages pass bare numbers such as 512, 2048 and 4096 to GUIFactory.getControlGridData when laying out multi-line text boxes, combos and the icon image combo. Nobody can tell what these numbers mean, and tuning them means hunting through many pages. The layout hints should be named and defined once in a shared place, so every page stays consistent and easy to adjust.

In MethodDetailsPage, both branches that build the multi-line text box call GUIFactory.getControlGridData(512) with SWT.MULTI | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER. The same 512 appears for multi-line text in PropertyDetailsPage and ConstantDetailsPage. TypeDetailsPage uses 2048 for a read-only Combo, and ProjectInfoDetailsPage uses 4096 for its ImageCombo. The values look like they encode a kind of control rather than an arbitrary size. I can't tell from these call sites alone how getControlGridData reads them, and I should check that before naming anything. Scattered literals like these drift apart easily.

I'll add named constants on the model class CDE, which these pages can import as com.elnerix.processorexpert.cde.ui.model.CDE: UI_MULTI_TEXT, UI_COMBO and UI_IMAGE_COMBO. Each keeps the value it replaces. Another option is an overload or enum on GUIFactory, but that would change the factory's signature and every caller. A constant swap keeps behaviour exactly the same. In this file that means importing CDE and replacing both 512 literals, including the one in the ReturnHint path. Other files get matching edits. Because behaviour shouldn't change, a test should check that each constant equals its old literal and that the grid data for these controls is unchanged.